The transparent widget provider runs database queries but never closes the cursors they return. These cursors pile up on every widget update and can trigger cursor-leak warnings or run out of resources. Every cursor should be released once the code has finished reading it.

In WidgetProviderTransparent, the code first queries notifications into cursor c and inserts a default row if the count is zero. It then opens cursor c2 to find the _id of rows where setclick is 'false', loops through them into dbID, and closes mDatabase. A later method iterates cursor c in the same way before closing mDatabase and mHelper. None of these cursors are ever closed. Closing the database does not release the cursors cleanly, so each widget update probably leaks them.

The smallest fix is to call close() on each cursor as soon as the code is done with it. For the first c, that means after the count check and before c2 opens. For c2 and the later c, it means right after their loops and before mDatabase.close(). I could use try/finally blocks, but the surrounding code has no exception handling, so plain close calls match its style. The same pattern probably appears in other widget providers and still needs a look. A test should confirm that an update leaves no open cursors behind and no leak warnings.